In ClassicBluetoothConnection, the socket streams are stored in variables named readBuffer and writeBuffer. These are really the socket's input and output streams, not buffers. That misleads anyone reading the reader loop or the send path, especially since the loop also has a real byte buffer. The names should say what the objects are, and the connection's behaviour should stay exactly the same.

Today run() gets the socket's InputStream into a local called readBuffer and its OutputStream into the field writeBuffer. It then reports the connection through callbacks and loops on readBuffer.read(buffer) into a 1024-byte array. The send method writes to writeBuffer and flushes it, and it returns early when there is no connection or the data is null or empty. The word "buffer" collides with the actual buffer array in the loop. In ContactUpdater, readBuffer already names a real growing byte array of received data, so the same name means two things in the codebase. I'll rename the local to inputStream and the field to outputStream. That matches their types and Android's getInputStream/getOutputStream, and reads better than something like socketIn.

This is purely a rename. Types, control flow, the isConnected guard, the catch-and-log around write, and the reuse of buffer through Arrays.copyOf all stay as they are. I'll update every use in the file: the field declaration, the local declaration and both assignments in run(), the read call, and the write and flush calls. The field is private, so nothing outside the class depends on it, though a quick project search for stray references is cheap. In the same pass I'm tidying similar naming and magic-number issues elsewhere. No new test is needed beyond the build passing. Any existing connection tests should behave the same, since the read and write paths do the same thing.